The example controller's error-code enum names its interface by fully qualified package path inline, while every other platform type in the file is imported. This is noisy and inconsistent for an example meant to be copied. It should read like the rest of the file.

ExampleController declares a nested ExampleCode enum with a NOT_FOUND value of 2001. The enum implements the platform's exception-code interface, but its implements clause spells out io.github.brivitro.platform.exception.code.ExceptionCodeSupplier in full. The other platform types in the file, such as ApiException, RequireSession, SecureSessionContext and SessionContext, are imported at the top. The long inline name works, but in an example class it shows readers a style they probably shouldn't copy.

The fix is to import ExceptionCodeSupplier alongside the other platform imports and use the simple name in the implements clause. Behaviour does not change: same enum, same interface, same suffix field. I should check that nothing else in the file or the example's package declares a type named ExceptionCodeSupplier, because that would make the import clash or shadow it. No test is needed beyond the example still compiling.